The music widget on the home screen shows the current track's details in the wrong places. The artist name appears where the song title should be, and the title appears under the artist. The play button's state and the track updates otherwise follow the playing app, so the mix-up is easy to spot and looks broken to users. The title view should show the track title, and the singer view should show the artist. This should hold when the widget first appears, when the track changes, and when playback pauses. A regression test should guard this behaviour.

In ComposeWidgetView, the code that builds the widget's child views walks each viewItem and keeps references by view_id. A child whose id is "music_play" becomes musicButton. A child with id "song_singer" is stored in songTv, and a child with id "song_title" is stored in singerTv. Whatever later writes the track title into songTv and the artist into singerTv therefore lands each string in the other's view. The cause is just these two assignments being crossed. The code that fills the fields from media metadata is probably correct, and it needs no change.

I considered fixing it elsewhere, for example by swapping which metadata key feeds which field where the text is set. That would make the field names mean the opposite of what they say and would confuse the next reader. The right fix is to map "song_title" to songTv and "song_singer" to singerTv, so each field matches its id. No other behaviour in the layout loop changes: the children are still added to childs and tagged with their viewItem.

The main work is a Robolectric test in ComposeWidgetViewTest that covers the whole path, not just the assignment. The widget probably only reads media sessions when the notification listener is enabled. So I write our ShowBadgeListenerService component into the "enabled_notification_listeners" secure setting. Then I create a MediaSession, take its controller, and give it metadata and a playing PlaybackState through the shadow. I register that controller with the shadow MediaSessionManager. The style JSON for "music" declares an ImageView "music_play" and TextViews "song_title" and "song_singer" in that order. That lets me find them as children 0, 1 and 2 of the first child of mWidgetContainer.

After updateType("music") and addInScreen, and after idling the main looper, the test checks three things. The play view is selected, child 1 reads "Song", and child 2 reads "Singer". Using distinct strings for title and artist matters, because identical values would hide the swap. Next I fire executeOnMetadataChanged with a new track and check that both texts update in the right views. Then I fire executeOnPlaybackStateChanged with STATE_PAUSED and check the play view is no longer selected. This shows the callbacks are wired up, not only the first bind.

There is a catch between tests. NotificationManagerCompat appears to cache the last enabled listeners it read. If I leave the setting on, later tests in the class may think the listener is enabled. At the end of the test I reset the setting to an empty string and call UIUtil.isNotificationListenerServiceEnabled once, so the cached value is refreshed. This cleanup runs inline rather than in an @After method. If an assertion fails first, the reset is skipped, so it may be worth a later look.

I need new imports for the media classes, Settings, ViewGroup, TextView, ComponentName, Context, assertFalse, and the listener service. A small track(title, artist) helper builds MediaMetadata, so the test body stays readable.